The AlbumActivity test for opening the requested album and leaving manage mode with back uses an album id that does not line up with the album the rest of the test works with. It should request the album it actually exercises, so the test checks what its name claims.

Right now opensTheAlbumCallersAskForAndManageModeIsLeftByBack calls AlbumActivity.startWithTargetMusic with album id 42L and target music id 7L. It then asserts that the started intent carries 42L under "PL_AL_ID" and 7L under "TARGET_MUSIC_ID", and builds the activity from that intent with Robolectric. The later steps, which load the album and toggle manage mode, probably rely on data keyed to album 21. If so, an id of 42 sends the activity to an album the test never set up, and the manage-mode part may not be tested as intended. I still need to check how the fixture defines its albums to be sure.

The fix is to change the requested id and its matching assertion together to 21L. Changing the fixture to 42 instead would affect other tests that probably share it. The target music id of 7L stays the same. The test should still confirm that both extras survive the trip through startWithTargetMusic, and that the activity it builds opens album 21.